The view-binding code for the store exchange mall fragment, and its siblings, looks up views through an unclear helper, Utils.e. Binding should use the clearly named ButterKnife required-view lookup, so readers know what happens and a missing view fails with the field named.

Right now the StoreExchangeMallFragment_ViewBinding constructor stores the target, then fills rvStore (an EasyRecyclerView at R.id.rvStore) and llEmpty (a RelativeLayout at R.id.rl_empty) through Utils.e. Each call passes the source view, the id, a description such as "field 'rvStore'", and the expected class. Those are the arguments of ButterKnife's Utils.findRequiredViewAsType, so I can call that method directly with the same arguments. That is clearer than adding an alias called e. The expected behaviour is a required lookup: a missing id or a wrong view type should fail with a message that names the field.

StoreGiftFragment_ViewBinding, InviteLogActivity_ViewBinding and InviteFriendActivity_ViewBinding use the same pattern, so they all change together. Any binding I miss will probably fail to compile or stay unclear. A test should inflate each layout, check that both fields are non-null and of the right type, and check that a layout without rl_empty fails with an error naming llEmpty.